The project data registry has several small concurrency and resource problems. Loading a project's .pdata, .gage and .grid files, plus the data-variant and forecast files, opens readers that are not reliably closed, so file handles can leak, especially when parsing fails. Listeners told about a met change, or about a new selection, can be handed a value that another thread has set since. `getSelectedSet()` also reads the selection without the lock the other readers use. Listeners should receive exactly the state that triggered their notification, and reads should be consistent.

In the loading code, each of the five blocks (.pdata, .gage, .grid, and the two loops over data-variant and forecast files) creates a `FileReader` inside a plain `try`, wraps it in a `BufferedReader`, and hands it to `FileUtil.readParsedLines`. Nothing in that `try` guarantees the reader gets closed. Any exception on the way leaves the descriptor open until garbage collection. The directory loops can open many files in one call, so this matters more there. Making each `FileReader` a try-with-resources resource closes it on every path. The `BufferedReader` wraps it and holds no OS handle of its own, so I don't need to declare it as a resource too. The existing catch blocks and parsing logic stay as they are.

The met setter takes the lock, updates the state, releases the lock, copies the listener list under `synchronized (listeners)`, and then calls `onMetChanged(currentMet)`. The code's own comment says it: by the time it reads `currentMet`, the lock is gone and another thread may have replaced the value. Two quick calls could then both notify with the second value, and the first change is never reported. The fix is to pass `newMet`, the argument of this call, so each notification carries the change that caused it. Listeners that care about the latest value can still query it.

`getSelectedSet()` copies `selectedItems` without the lock. Its doc comment even admits it differs from the other selection readers. If `setSelectedItems` clears and refills the set at the same moment, `Set.copyOf` can see a half-built set or fail while iterating. I'll take `lock` around the copy and change the comment to say it now matches the others. I could make `selectedItems` a concurrent set instead, but that wouldn't stop a reader from seeing the gap between clear and addAll. The lock already guards that sequence, so using it is the consistent choice.

`setSelectedItems` has the same flaw as the met setter, but worse. It builds a fresh `Set.copyOf(selectedItems)` for each listener after unlocking. Different listeners in one round can get different sets, and none of them is guaranteed to be the set this call produced. I'll take one immutable snapshot while still holding the lock, right after the add step and before `notify` is set to true. Every listener then gets that same instance. It is immutable, so sharing it is fine, and it saves a copy per listener.

For edge cases: the early return, when both the current and incoming selections are empty, leaves the snapshot null, but `notify` is still false then, so no listener sees null. When `items` is null or empty but the old selection wasn't, the snapshot is simply an empty set, which is correct. Taking the lock in `getSelectedSet()` should not cause deadlocks, because listeners are called after the lock is released. Still, I should check whether any listener calls back into code that holds `listeners` while waiting on `lock`.

Tests should check that a met listener receives the exact object passed to the setter. A selection listener should receive a set equal to the call's input, and every listener in one notification round should get the identical instance. A stress test with one thread calling `setSelectedItems` and another calling `getSelectedSet` should run without exceptions and always return complete sets. For the files, a test can load a project whose .pdata is malformed and then confirm the file can be deleted or reopened. That would show the handle was released.